In the subscription list, rows get recycled. After a failed download shows "下载失败" on a row, that text stays when the row is reused for another item. It can then appear on an item that downloads fine. A failed row can also keep a stale progress bar or read button from its previous item. A stale "file present on SD card" result can also carry over between binds. Each row should show only the state of the item it currently holds.

The holder's bind logic branches on data.isDownload(). In the success branch it sets the visibility of download_pro, download_tv and read_tv depending on the download length and whether a DB record exists. It never touches download_tv's text. The failure branch only calls setText("下载失败") and leaves visibility alone. Because the adapter reuses holders, a view that once showed the failure text keeps it on later successful items. A failed item also inherits whatever the progress bar and read button were last set to. The holder-level sdCardHaveFile field has a similar problem. sdCardHaveFile() only ever sets it to true when a file matches, so a true from an earlier item probably leaks into the next check.

I want to capture download_tv's original text once in the constructor, right after the view lookup, and restore it at the start of the success branch. Hard-coding the label in code would duplicate the layout string and could drift from it. In the failure branch I'll show download_tv and hide download_pro and read_tv before setting the failure text. I'll reset sdCardHaveFile to false at the top of sdCardHaveFile(). A test should bind a failed item and then a successful one to the same holder. After the second bind, the original label should be back. After a failed bind, only download_tv should be visible.